The payment settings field is wrapped for lazy access in several injection paths: standing orders, credit card payment and the platform service. Each path wraps it on its own. All of them should get this wrapper from the one shared helper the rest of the code uses. Settings must stay lazy while the other fields are still resolved right away.

Right now every injection site builds the paymentSettings value by calling DoubleCheck.lazy on paymentSettingsProvider. The neighbours are handled differently: galvaVex or the use case router, the payment controller and ucInterface all get a plain get() and are resolved at once. The comments describe this split, saying only paymentSettings is lazy. I want the lazy wrapper to come from the shared helper A7.b_2.b. Its name is unclear, so before I switch I need to check that it behaves like DoubleCheck.lazy: it should not call the provider until the first get(), it should keep that one instance, and it should stay sound if accessed from more than one thread.

The same swap has to happen in four places: StandingOrderFactory, StandingOrderMembersInjector, PlatformMembersInjector and PlatformServiceFactory. If any one is missed, those paths drift apart. Nothing else moves. The setters stay in the same order, and initialize(process) still runs last, so unregisterListeners() sees every field populated.

A test should pin down three things. Injection must not touch paymentSettingsProvider. The first read of the settings calls it exactly once. Later reads return the same instance.